The view binder for the phototrek notice list item looks up most of its views by hard-coded numeric resource ids, while the notice text already uses a symbolic `R.id` reference. These numbers stay correct only while the generated resource ids happen to keep the same values. If layouts or resources change and the ids shift, binding can throw at runtime or grab the wrong view. Every view in this binder should be referenced by its named resource id, so the binding follows the layout and a missing id fails at build time rather than in the running app.

Right now `bind` in the `PhototrekNoticeViewHolder` binder resolves eight views: the avatar, the notice text, the photowrite icon and preview, the video icon, the addition-controls container, and the positive and negative buttons. Only the text view uses `R.id.text`. The rest pass integer literals such as 2131755302 or 2131755634 to `findRequiredView` and `castView`. Nothing ties those numbers to the layout. They only work because they currently match what the resource build assigns. One resource added or removed anywhere can renumber them. The app still compiles, and then `findRequiredView` fails or returns a view of another type, and the cast breaks.

I'll replace each literal with the matching named id. From the field names and from other binders that share the same numbers, these are `user_avatar`, `notice_photowrite_icon`, `notice_preview_image`, `video_icon`, `notice_addition_controls`, `notice_positive_button` and `notice_negative_button`. The literal 2131755302 is also the avatar in `AutopublicationSettingsFragment`'s binder, where it becomes `user_avatar`. The literal 2131755221 is the video icon in the comments and likes/favorites binders, where it becomes `video_icon`. That cross-check gives me confidence in the mapping. I could instead look ids up by name at runtime with `getIdentifier`, but that is string-based, slower and still fails only at runtime. Leaving the literals with comments fixes nothing. Compile-time `R.id` constants are the only option that gets the compiler to check the mapping. The field-description strings like "field 'mAvatar'" stay as they are, even though the fields are named `avatar`, because they only feed error messages. The casts and field types stay the same too.

Other files need the same treatment. The comments, likes/favorites and autopublication binders carry the same kind of literals, and some of them need an import of the app's `R` class added. This file already compiles against `R.id.text`, so `R` is probably already visible here, but I should confirm it resolves to the app's `R` and not a library one. The likes/favorites binder's comment notes that one of its ids comes from the design support library's `R`, so which `R` gets resolved matters. I also need to check that every named id exists in the item layout this holder inflates.

A test should inflate the phototrek notice item layout and run the binder on it. It should assert that each field is non-null and has the expected type: `ImageView` for the avatar and icon, `PhotowriteImageView` for the preview, `EllipsizingTextView` for the text, and `TextView` for both buttons. That pins the binding to the layout by name, whatever numeric values the build assigns.